Several classes each carry their own private helper for closing a stream while ignoring errors, and the copies differ slightly. The maintainer wants one shared quiet-close routine used everywhere instead. That avoids drifting duplicates, while stream cleanup in error and finally paths behaves as before.

In DatabaseExporterTask the catch block closes zipOutput and then output through a private static closeQuietly(OutputStream). That helper returns on null and prints the stack trace of any IOException from close. The same idea is copied into ImpressumActivity and ImportBinaryFiles as closeQuietly(Closeable), and DatabaseBackupTask writes it inline. The project already imports com.tom_roush.pdfbox.io.IOUtils in ImportBinaryFiles, so using its closeQuietly avoids adding a new utility class or dependency. I still need to check whether that method tolerates null and whether it logs or silently swallows the exception. Losing the printed stack trace would be a small change in diagnostics.

Here I import IOUtils and remove the private helper. The call order stays the same: zipOutput first, then output, before mFTPClient.disconnect(). The OutputStream import is probably still used elsewhere in the file, so I need to check it before removing it. A test should check that a failing export still runs those closes in that order and that a null stream is skipped without error.